The lead notes paging source no longer fits the rest of the app. The user, lead and container types now live in new packages, the user repository and network response types use new names, and the screen that builds the source now supplies the accent colour used for mentions, not a notes limit. Notes, comments and history for a lead should page in again as before, mentions in comments should show in the event's accent colour, and network and server failures should still reach their own callbacks.

Right now the source imports LeadItem from app.note, LeadRecord from app.team and UserRepository from app.user. It reads the current user through currentSession(). It takes a notesLimit Int in its constructor and hands it to the note it builds for each row. In the response handling it matches NetworkResponse.Failure.Network and NetworkResponse.Failure.Http, and passes response.error to onServerError. The callers no longer match this: the view model already imports user.UserRepository and calls getCurrentUser(), and the new caller passes mentionColor() in the fourth position. NoteFactory's tagged-note builder ends in a mentionColor parameter, so the Int in that slot is a colour.

I'll point the imports at app.leads and user. I'll reach toCommaSeparatedElements through NoteDataKt and switch to getUserSession(). I'll rename the constructor parameter and the named argument to mentionColor. I considered keeping notesLimit and adding a separate colour parameter, but nothing in the new caller supplies a limit, so a rename is the honest fit. The response branches become Error.Network and Error.Api. The Api case probably carries a message and not an error object, so I wrap it in IOException(response.message), the same as the network branch. I still need to check that onServerError's parameter type accepts that. The null-body-as-empty-page behaviour stays as it is.

A test should pin down three things. First, the colour passed to the constructor ends up on the built note rows. Second, a network error reaches onNetworkError and an API error reaches onServerError with the response message. Third, a null body still ends pagination.